When a blogger's recommended-posts list is being created and another blog list screen is created before it becomes visible, the first screen can end up showing the wrong header. Each blog list screen should keep its own header, nickname included, whatever else opens meanwhile.

Right now the test clicks the second friend in ActivityBlogsFriendsList and fully opens ActivityBlogsFriendRecommendList with open(). That runs its whole lifecycle at once, so nothing can get in between. In the app, though, a second blog list can be created while the first is still being built. My guess is that the header views or the data bound to them live in something shared across blog list screens, such as a static field or a common holder. The later screen's create would then overwrite what the earlier one fills in at start or resume. I still need to find where the header is kept and make it belong to each activity instance.

To pin this down, the test can't use open(), because I need to split the lifecycle. I'll build the recommend list with Robolectric.buildActivity on nextStarted() and call only create(). Then I create an ActivityBlogsMyList with no intent, and after that take the first controller through start, resume and visible. The test then checks that item_header_nickname still reads "山水老师" and that the post rows still load. The news test gets the same kind of interleaved lifecycle check, so this fits that pattern.